The login model's request methods use confusing parameter names. The reset-code methods call their ForgetRequest argument ResetRequestPassWord, capitalised like a type. registerUser names its argument RegisterRequest, which hides the class of the same name inside the method. Javadoc @param tags and inline comments repeat these names. One comment refers to an unclear "t_2.b()" rather than the device-id call the code actually makes. I want ordinary lower-case parameter names and comments that match the code. Behaviour must stay exactly the same: the same JSON bodies go to the same endpoints.

Today requestResetCode and verifyResetCode both take a ForgetRequest named ResetRequestPassWord. Each serialises it with GsonUtils.toJson and wraps it in a JSON RequestBody with the utf-8 content type. requestResetCode sends it to getChangeMobileSmsCode and verifyResetCode sends it to changePassword. registerUser takes a RegisterRequest named RegisterRequest and sends it the same way to registerByPhone. The code works, but the names read like types. Comments exist only to explain the oddity: one says the name differs from the type "only in use", another warns about the shadowing. The device-info comment talks about t_2.b(), but the guard right beneath it calls PhoneUtils.getDeviceId().

The fix is to rename each parameter to request, which is the name the nearby device-info code already uses. I'll update the @param tags to match. The shadowing note goes away, because nothing is shadowed after the rename. I'll cut the reset-code comment down to its real content: it posts the full ForgetRequest as JSON. The device-id comment will name PhoneUtils.getDeviceId(). I could instead pick type-specific names like forgetRequest, but plain request is consistent with the rest of the file. BaseWebModel and MineModel get the same cleanup (file, request), so the convention holds across the models.

Renaming a parameter doesn't change the overridden signatures in RegisterModel, because Java ignores parameter names for overriding. Callers are unaffected. Nothing in these methods refers to the RegisterRequest type other than the parameter itself, so ending the shadowing changes no behaviour. Every use inside each body must switch to the new name, or the code won't compile. The device-id logic stays as it is: the id is replaced only when PhoneUtils.getDeviceId() returns a non-empty value, and the model and OS release are still overwritten.

There is no behaviour to test beyond a compile check. A useful regression test would check three things: each method posts the JSON of the request it receives, it goes to the same endpoint as before, and the application/json;charset=utf-8 content type is kept.